Downloads report wrong progress for large files and when the server sends no Content-Length. Sizes are held as 32-bit ints, so files over about 2 GB overflow, and an unknown length (-1) yields nonsense or negative percentages. A failed HTTP status also leaves the response unclosed. Progress should stay correct, and failed responses should release their connection.

Right now the download loop tracks lastPos, curPos and totalSize as Int, with totalSize taken from body.contentLength().toInt(). Once a body passes Int range, toInt() wraps and curPos overflows as it accumulates. When contentLength() returns -1 for an unknown length, the float division gives a negative or meaningless finishPercent. I'm switching the counters to Long and keeping contentLength() as a Long. I'm also computing the percentage as curPos * 100 / totalSize in integer math, guarded by totalSize > 0, and returning 0 otherwise. Long arithmetic won't overflow at realistic sizes. Integer division also avoids float precision loss on big values. Any other code that reads these counters or compares them with int values probably needs a check that it still compiles against Long.

In the non-success branch, after onDownloadFail(-5, …) the response is never closed, which leaks the connection. I'm closing it there. Tests should cover three cases. A body larger than Int.MAX_VALUE should give a monotonic percentage from 0 to 100. A missing Content-Length should report 0. A failing status should close the response.